The selection objects for the contact-history query type their lists (`__contactHistory`, `__paContact`, `__root`) as lists of a Hamcrest description class. That is a test-matcher type with nothing to do with Apollo's compiled selection tree, and the entries are Apollo compiled fields. These lists should be typed as Apollo selections so the file matches the rest of the generated selections and can be used wherever Apollo expects a query's compiled selection tree.

Right now this selections object imports `org.hamcrest.BaseDescription` and declares `__contactHistory`, `__paContact` and `__root` as `List<BaseDescription>`. The lists themselves are built from `CompiledField.Builder(...)` calls. The declared element type is a test-library matcher class, not the Apollo selection hierarchy, so the type doesn't fit what the lists hold. It probably keeps `__root` from being used as the operation's root selection set. The sibling selection files have the same stray import, so this looks like one systematic problem, not a one-off.

The fix is to import `com.apollographql.apollo3.api.CompiledSelection` and retype all three lists to `List<CompiledSelection>`. I could narrow them to `CompiledField` instead, but that wouldn't hold for lists that mix a `__typename` field with a fragment; `__contactHistory` has a fragment per its doc comment. The common supertype is the right choice.

In this file I leave the builders, the argument and variable names, and the declaration order alone. `__root` still has to sit below the lists it references, because of top-to-bottom initialization. The other selection files need the same retyping. Some also have placeholder `CalleeHandler` arguments that need real `CompiledArgument`/`CompiledVariable` pairs; that's for me to confirm file by file.

A test should compile the object and check that `__root` holds a `paContact` field whose argument binds to the `contactId` variable.